The clan channel's menu has a "show as floating window" item, but the channel cannot yet live in a floating window in a usable way. The window needs to answer the same view model events the full screen does: report, open profile or clan info, share, copy, translate, show messages, and require sign-in, which should stop the window. Today that event handling belongs only to the screen. A member should be able to pick the menu item, see the channel open in a floating window, and send a message there, with every event behaving as it does on the screen.

Right now ClanChannelListFragment is the abstract base the clan channel screen is written against. It extends PropertyStatefulDataListFragment with the clan channel view model and bindings. It declares the screen-named handlers as abstract: showFloatingWindow, reportUser, openContent, onClose, onMessageAction, onClanClicked, shareUrl, onMessageClicked, onMessageStateChanged and copyToClipboard. Next to them it keeps plain functions under the names in ClanChannelViewModel.ViewEvents, such as showAsFloatingWindow, reportMessage, showMessage, showAuthRequired and openProfile, and each one passes its call on to the matching screen-named handler. These functions are not marked override. So the mapping from view model events to screen names sits in the fragment class only, and probably whoever implements ViewEvents relies on these names lining up by convention.

The floating window cannot reuse that. It has to extend BaseFloatingWindowFragment, not the list fragment, so it cannot inherit the class. I could copy the ten bridges into the window class, but then the two copies would drift. A small argument mapping like senderName.orEmpty() or label.asText() would get fixed in one place and not the other.

Instead I move the screen-named handlers and the bridges into an interface that extends ClanChannelViewModel.ViewEvents. The screen names become abstract interface members. The bridges become default implementations that override the ViewEvents members. ClanChannelListFragment then only joins the list fragment base with this interface, and the new floating list window implements the same interface. Both now answer the view model under one shared set of names. Marking the bridges override also makes the compiler check each one against ViewEvents, so a rename in the view model breaks the build instead of silently leaving a handler unconnected.

There are a few details to get right. copyToClipboard stays overloaded: one version takes the ui.text StringDesc and the other takes the view model's StringDesc, and the bridge converts one to the other with asText. That only works while the two parameter types really differ, so I keep them distinct. The doc on onClose needs to say that in the window it stops the window instead of navigating to the auth screen. I also move the class comment, so the base class keeps a short description and the interface carries the explanation of the naming.

The window also needs its own plumbing, and the bridge is no help there. It needs a view model created in onCreate, a layout that puts the content binding into vgContent, and a recycler adapter fed by getDataSource and getItemStateSource. The view model variable has to be bound on both layouts, and the list has to be observed against the service's lifecycle. The concrete ClanChannelFloatingWindowFragment and the concrete screen then implement only the screen-named handlers. I should check that the screen's existing overrides still compile now that the handlers are interface members instead of abstract class members.

For the test, I split the setup that opens Misty's clan channel into a helper, so the existing chat-and-leave test keeps its behaviour. The new test allows overlays and selects the floating-window menu item. It should confirm that a FloatingWindowService start intent is sent, then build and start that service with the intent. After that it should send a message in the window and check that the message shows up, which proves that the view model is bound and its events reach the window.